My-library sync needs to get its sync use case from the app-wide Hilt graph. Today the singleton component does not expose that use case through any entry point the sync code can read. Without it, shelf sync cannot be started from code outside Hilt injection.

The generated singleton component in DmmApplication_HiltComponents currently extends GeneratedComponent, RepositoryEntryPoint, UseCaseEntryPoint and DmmApplication.HiltWorkerFactoryEntryPoint. The new MyLibrarySyncManager is built with a plain constructor that takes a provider lambda, not by injection. So it reads SyncMyLibraryUseCase through its own nested SyncEntryPoint, which is annotated @InstallIn(SingletonComponent::class). For that lookup to work at runtime, the singleton component has to implement that interface. I add MyLibrarySyncManager.SyncEntryPoint to the component's supertypes and import the manager.

I could have added the getter to UseCaseEntryPoint instead. Keeping it next to the manager keeps the dependency local and matches the worker-factory entry point nested in DmmApplication. This file is probably regenerated by the Hilt processor, so the test that matters is a build check. The component must compile with the new supertype, and an EntryPoint lookup for SyncEntryPoint from the application context must return a usable SyncMyLibraryUseCase.